The card-scaling listener for the VIP card pager implements ViewPager interfaces and callbacks under short, unclear names (e, f, a, b) that do not match the ViewPager and PagerAdapter API the project builds against. The class cannot be relied on to compile or to receive scroll callbacks, so the selected card's 1.1 scaling and the interpolation during a swipe may never happen. It should use the standard page-change, page-transformer and adapter names so the pager actually drives the scaling, and so the code is readable.

CardScaleListener declares that it implements ViewPager.e and ViewPager.f. In its constructor it registers itself through pager.a(this). Its callbacks are a(int, float, int), a(int), b(int) and a(View, float), and it reads the page count through adapter.b(). None of these names line up with the support ViewPager API. Without the real interfaces, the @Override annotations have nothing to bind to, and the pager has no reason to call onPageScrolled. The whole scaling routine in the scroll callback, which picks the current and next page from positionOffset and lastOffset, is therefore unreachable.

The fix is to rename everything to the standard names and leave the logic alone. That means ViewPager.OnPageChangeListener and ViewPager.PageTransformer, addOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, transformPage and adapter.getCount(). I'm not wrapping the listener in an adapter class, because the object should stay the one that registers itself. The tricky part is that a(int) and b(int) have the same signature shape, so I map them from their role, not their letter. Here a(int) is onPageSelected and b(int) is onPageScrollStateChanged. Other listeners in the project probably use single-letter names too, and the mapping may differ there, so I need to read each method body before renaming. transformPage stays empty. The comment on the count check also has to say getCount() now. VipCardPagerAdapter probably needs its own renaming to expose getCount(), and that is worth checking.

A test should swipe forward and back and check that both involved pages scale between 1.0 and 1.1. On the last page, it should confirm that the check against getCount() - 1 returns early instead of touching a missing card.